The local-call branches of the group stub use meaningless or misleading names for their temporaries. The copied exception is called `$foo`. The servant handle returned by `_servant_preinvoke` is `rt` in some methods and `so` in others, and the servant itself is `self`. The copied beans in the two `findUser` overloads are `cg` and `niat`. Anyone reading or debugging these paths has to work out what each variable holds. The names should say what each value is and be consistent across methods, so the stub is easier to review. Behaviour must not change in any way.

In the local branch of each operation, the group stub calls `_servant_preinvoke` and, if the result is null, continues the loop so that `Util.isLocal` is checked again. It then copies the arguments with `Util.copyObject` or `Util.copyObjects`, casts the servant to `IGroup`, invokes the method, copies any result back, and calls `_servant_postinvoke` in a finally block. On failure it copies the thrown object, rethrows it if it is a `BackendException`, and otherwise wraps it with `Util.wrapException`. The logic is sound, but the naming is poor.

In the `findResource`, `insertType` and earlier handlers, the exception copy is called `$foo`, which says nothing about what it holds. In `insert`, `update` and `removeFromNoDefHierGroup`, the servant handle is `rt`, although the other methods already use `so` for the same thing. The cast servant there is `self`, which wrongly suggests the stub itself. In both `findUser` overloads, the copied `GroupBean` and `HierarchyBean` are `cg` and `niat`, and I can't tell what those names are meant to stand for.

My plan is a pure rename. `$foo` becomes `$exCopy`, because the existing comment already describes it as the copied exception. `rt` becomes `so` to match the other methods. `self` becomes `target`, since it is the object the call is dispatched to. `cg` and `niat` become `group` and `hierarchy`. I'm keeping the `$` prefix on `$exCopy` because it sits next to `$exception` and `$result` in the same blocks. Dropping the prefix in only one place would make those blocks inconsistent. I'm not going to restructure the duplicated copy-and-rethrow code into a helper. That would change how the stub is laid out, and the goal here is readability without touching control flow.

The edge cases are all about scoping, and each rename stays inside its own method body. Renaming `rt` to `so` is only safe if no other `so` is already declared in that scope. In `insert`, `update` and `removeFromNoDefHierGroup`, `rt` was the only handle, so there should be no clash. Each usage has to move together: the null check, the servant cast and the `_servant_postinvoke` in the finally. If any one is missed, compilation fails. A mismatch in the finally would be worse, because it could release the wrong object. I must not touch the operation-name strings passed to `_servant_preinvoke`, such as "insert" and "update". The server dispatches on those exact strings.

The same kind of cleanup is probably underway in the other remote stubs, such as the application and password-config ones. There, names like `__orgmdSystemId`, `_var` and `_ex_no` are getting descriptive replacements. I don't need to touch those for this file. There should be no external references to these locals, because they are all method-local. Nothing outside the stub should need updating.

Since nothing observable changes, a test should pin down that behaviour is unchanged. A local call to `insert`, `update`, `findResource`, `insertType` and both `findUser` overloads should return a copy, not the servant's object. A servant that throws `BackendException` should surface a copied `BackendException` to the caller. Any other throwable should come out wrapped. `_servant_postinvoke` should run once per successful preinvoke, including on the exception path. If those still hold and the file compiles cleanly, the rename did what it was meant to do.